AuthRepositoryImpl imports RxJava's Completable under the alias b_2 and Single under the alias k. Every return type, static factory call and extension receiver in the class goes through these short names. That makes signatures like `k<AppInstanceData>` or `b_2.complete()` hard to read and hard to review, and anyone who does not know the aliases will be confused by them. The file should use the real RxJava type names everywhere, with no change in behaviour. This is part of a wider readability cleanup across the auth code.

Right now the class imports io.reactivex.Completable as b_2 and io.reactivex.Single as k. These aliases appear in return types such as getAppInstanceData(): k<AppInstanceData>, recoverAppInstance(), saveValidations() and saveUserAndBrokers(). They also appear in factory calls like k.error, k.just and b_2.complete(), and in the receiver of the private extension k<Tuple3<AuthData, User, List<ActiveBroker>>>.generalLoginRegisterResponse. It is unclear why the aliases were chosen. They carry no meaning, and a one-letter type name like k is easy to misread as a variable. The code compiles and runs fine. The problem is only legibility.

The fix is mechanical. I drop the `as` clauses so the imports bring in Completable and Single under their own names, then replace every use of k with Single and every use of b_2 with Completable. Kotlin import aliases are purely a compile-time naming device, so the generated bytecode and the runtime behaviour stay the same. One other option is to keep the aliases and just give them descriptive names. That would still add an indirection with no benefit, because nothing in the import list collides with these simple names. Another option is to fully qualify io.reactivex.Single at each site, which would make the code noisier than it is now. Plain imports are the obvious choice.

I need to catch every occurrence, because once the alias is gone any leftover k or b_2 will fail to compile. That failure is useful: the compiler will point to any site I miss. The trap is the opposite mistake. A local variable or lambda parameter named k elsewhere in the file must not be renamed by accident, so I replace only the type and companion usages and not blindly every token. The extension receiver on generalLoginRegisterResponse is easy to overlook because it sits before a function name rather than after a colon. The expression-bodied functions such as checkLoggedUser, logout and logoutAndClear infer their types from Single.error and Single.just, so their inferred types stay Single<…> exactly as before.

Nothing else in this class has to change. Callers see the same io.reactivex types. The same cleanup is happening in neighbouring auth files. AuthViewModel is being renamed to SignUpViewModel, and SignUpFragment's observers are being renamed to match what they actually observe. In SignInFragment, the names of the two validations handlers are being swapped between the two observers, and the `aVoid` parameters are being renamed. Those are separate edits. In this file I only de-alias the reactive types.

The comments in the class stay accurate. For example, the comments on recoverAppInstance about clearing the stale id before re-registering, and on saveAppInstanceData about writing the id to prefs only after the database save, still describe the unchanged flatMap/andThen/doOnSuccess chains. I leave them untouched.

Tests cannot tell a renamed import from the original. The useful check is that the module compiles, and that the existing repository tests still pass without modification. Those tests would cover, for example, that getAppInstanceData falls back to registering a new instance when the lookup by stored id fails, that logout(false) emits Unit after clearing the session, and that checkLoggedUser errors with ErrorCategory.ARGUMENTS when there is no user id or the user is not logged in. If any test needs editing, that means more than a rename slipped in.